Reading-history lookups for a book fail to find saved positions when the file's relative path contains characters that get escaped. Also, the version-2 upgrade check leaves a cursor open. History lookups should match stored paths exactly, and the upgrade should not leak resources.

In the version-2 upgrade branch, the code runs a probe query on histroy to count its columns and then alters the table. It never closes that cursor, so it stays open while the ALTER statements run. Closing it right after reading getColumnCount fixes this, and it is safe because only the length is used afterward. The closeCursor helper probably already handles a null cursor, but that still needs a quick check.

The history read query passes SqlEscape.escape(relativePath) as a bound "?" argument. Bound parameters are never parsed as SQL, so escaping them changes the value itself. A path with a quote or similar character then no longer equals the stored AbsoluteFileName. Passing relativePath unescaped is the right fix. I should still check how other queries and the insert path store this column, since a path stored in escaped form would stop matching. A test should save history for a path containing a quote and confirm the lookup returns it.